The Wi-Fi devices info screen does not build against the project's real dependencies. Its status-bar helper and its background-loading code import placeholder packages and class names, such as `unnamed.Observable`, `unnamed.IoScheduler` and `unnamed.StatusBarUtil`, and no library provides these. The screen should keep doing what it does now: look up the device list off the main thread, show it in the adapter with a count in the summary line, and tint the status bar. It should do this using the RxJava 2 and StatusBarUtil libraries the app already depends on, so the activity compiles like the other screens.

Right now the activity builds one stream with `Observable.create` over an `ObservableSource<ArrayList>`. Its subscribe method takes a `DataEmitter`, casts the result of `getDevices` to an ArrayList, emits that once and completes. The stream uses `BackpressureStrategy.LATEST`, subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, and ends in a `ConsumerAction` whose `accept` pushes the list into the adapter. None of those types resolve, because they all sit under `unnamed.` and no real library backs them.

Passing a backpressure strategy to `create` only fits RxJava 2's `Flowable`, not `Observable`. So I map the pieces to `Flowable.create` with `FlowableOnSubscribe` and `FlowableEmitter`, and to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. `StatusBarUtil` moves to `com.jaeger.library`. The other activities being converted use this same mapping, for example VirusMainActivity and BatteryActivity, so the screens stay consistent. Rewriting the code with an `Observable` or a plain thread would drift from them for no gain. The body of subscribe and of accept stays as it is. The raw `ArrayList` type argument stays too, so generics don't change in this pass.

One edge case carries over unchanged: the comment warns that the cast needs `getDevices` to return an ArrayList, and that accept needs a non-null list to read its size. RxJava 2 rejects a null passed to onNext, so a null now fails inside the stream rather than in accept. That code probably still needs a look. The result of subscribe is not stored, so no Disposable field is needed here. A test should check that a known device list reaches the adapter on the main thread and that the summary count matches its size.